Request/response routing in the driver app depends on bare integers such as 25 for OTP attendance validation. The same numbers are repeated in each request and its matching callbacks across many screens, which makes them hard to read and easy to mistype or reuse by accident. The codes should be named and shared so each request's purpose is clear and the callbacks stay in step with the requests.

In EmployeeOTPView the attendance validation request is sent through HttpRequester with the literal 25, and the entered OTP goes along as the context. Then onTaskCompleted and onError each check serviceCode == 25 on their own. Boarding or deboarding processing and the offline OTP fallback on error all depend on those three 25s matching. EscortOTPView uses the same 25 for its attendance call, so the value is shared across screens with nothing tying the copies together. I'll point all three sites at one named constant in Const.ServiceCode, AttendanceValidate. I'll do the same in the other classes that use bare codes: 44 in InvoiceSignView, 58 in PolylineProcessor, 67 in UpdateEmployeeProcessor, 15/25/26 in EscortOTPView, 52 in ShuttleAttendanceHelper and 48 in FcmNotificationService.

The constants have to be compile-time ints, because EscortOTPView uses them as switch case labels. Each constant must keep exactly its old numeric value so routing is unchanged. I still need to check that no two names share a value unless the sharing is intended, as it is for 25. Behaviour should be identical. A test should check that each named code equals its former literal, and that an AttendanceValidate error still runs the offline OTP check.